When the execute-log report (epbs_mc_execlog_rpt) opens with a saved default filter, that filter can point to a distribution scheme whose model the user has no permission for. Today the report does not handle this case properly. The scheme should be cleared, and the user should see the usual "no permission for model X" tip naming the scheme's model. Otherwise the report keeps an inaccessible scheme selected.

In afterSetModelValue, when the scheme's model falls outside the limited model ids, the current else branch clears the "model" field. It then builds the no-permission message from scheme.getDynamicObject("model"). The comment there also says the model is cleared. But the field the user picked, and the one the default filter restores, is "scheme". Clearing "model" leaves the forbidden scheme in place. Reading "model" off the outer object probably gives the wrong object or null, because the model actually hangs off the selected scheme. The fix is to clear "scheme" through setValueAndAfterChangeUserMemoryKey, so user memory is updated along with it. The model name should come from scheme.getDynamicObject("scheme").getDynamicObject("model"). I will fix the comment to say the scheme is cleared.

The test should reproduce the real path. I will insert a model (id 13, "无权体系") that the user has no permission for. I will also add a default bos_filterscheme for epbs_mc_execlog_rpt whose data points to scheme 903, which I expect belongs to that model. Opening the report from epbs_apphome should end with the tip "无体系“无权体系”的权限。". After opening, the "scheme" value must be null. This pins down both the message source and the field that gets cleared.